Starting the framework on a current Java runtime fails at the startup diagnostics. The system class loader is no longer a URLClassLoader, so the cast that prints the classpath throws. Startup should still log the sorted classpath entries and carry on launching the application.

Right now CentralFramework casts ClassLoader.getSystemClassLoader() to URLClassLoader, calls getURLs(), maps each entry through URL::getFile, sorts the results and logs each one. Since Java 9 the application class loader is an internal class that does not extend URLClassLoader. The cast therefore throws ClassCastException, and startup aborts right after the load-average log line. I could check the loader's type with instanceof and skip the listing when the check fails, but that would quietly drop the diagnostic on every modern JVM. Reading the "java.class.path" property and splitting it on File.pathSeparator gives the same entries on any version.

The property yields plain path strings, not file URLs, so the output looks slightly different. Paths no longer carry URL encoding, which is probably an improvement. Entries added at runtime by other loaders won't appear, but the system loader would not have shown those either. A test should start the framework the way the application does and confirm that the launch completes, for example that the window shows and central.log is non-empty. Once the URL and URLClassLoader imports are unused, they need to go.